When saving the email field on the edit-business-card (微站) screen, a failed request does nothing at all: no log and no message to the user. If the server replies with something that isn't the expected JSON, the screen can crash instead of reporting the problem. The user should always get a clear "保存失败" (save failed) toast in these cases, and the screen should not crash.

Right now the `onError` callback of the `StringCallback` is empty, so a network failure is silently swallowed. In `onResponse`, the raw string is handed straight to `gson.fromJson` as `AddBusinessCardErrorBean`. Malformed text makes Gson throw `JsonSyntaxException`, which is unhandled. An empty body can yield null, so the very next call to `errorBean.getError()` throws a NullPointerException. Either way the activity goes down instead of telling the user the save didn't happen.

The fix is small and local. In `onError` I log the exception with `LogUtil.e` under the same tag used for responses, then show a "保存失败" toast. In `onResponse` I wrap the parse in a try/catch on `JsonSyntaxException` and treat a failure as a null bean. Then one null check shows the same toast and returns early. That covers both the exception and the null result in a single path. I catch only `JsonSyntaxException`, not a broad `Exception`, so unrelated bugs aren't hidden. The existing success branch on `getError() == 0` stays as it is. A test should feed an empty string, a non-JSON string and a forced network error, and check that each one shows the failure toast without crashing. It should also check that a valid response with error 0 still shows "保存成功".